During the handbow reload animation, the bolt sits wrong. Its tail tips up instead of its head, and the head drops below the tail when it should rise. The bolt should tilt head-up as it is fetched and settle level at insert, so the reload looks right.

Right now the tilt follows the comment's curve: 0.9 until FETCH, then interpolated linearly by Mth.m_14179_ down to 0.15 at 0.84, then linear to 0 at INSERT. The code copies it straight into out.boltPitch. It also places the head at TAIL.y minus sin(tilt)·len, with z offset cos(tilt)·len. The bolt lies back from its head along +Z, so a positive turn about X raises the tail. That is why the model tilts the wrong way. The computed head position hangs below the tail, so it agrees with that wrong rotation instead of the intended head-up pose.

The tilt curve itself is fine, so I'll leave it alone. The fix is to negate it at both points of use. I'll set out.boltPitch to -tilt and add sin(tilt)·len to TAIL.y, so the model's rotation and the head point describe the same head-up bolt. Flipping only one of them would make the two disagree.

At INSERT the tilt is 0, so nothing changes there: the head still points straight along +Z. A test should check that at p=0.78 the head's y is above TAIL.y and boltPitch is -0.525. It should also check that the head and tail still sit exactly len apart.